In PolygonData.applyStyle, the color values are copied into throwaway locals `n` and `n2` before being passed to the polygon setters. That makes the method harder to read than it needs to be. It should pass the fill and stroke colors straight to the setters with exactly the same behavior, matching the cleanup going on in CircleData and other classes.

Right now applyStyle reads `this.color` into `n` and calls `polygon.setFillColor(n)`. Just before the nested try it computes `n2` as `MapUtilsKt.withAlpha(this.color, 255)` and then calls `polygon.setStrokeColor(n2)`. Neither local is used anywhere else. The `if (false) throw (RemoteException) null` guards only exist so the compiler accepts the RemoteException catches, and I keep them as they are. I also keep the null check on `polygon` and the wrapping in RuntimeRemoteException.

I'll inline both values. Fill gets `this.color` directly, and stroke gets the `withAlpha` call at the point of use. The only change in order is that `withAlpha` now runs inside the inner try instead of just before it. That probably makes no difference, but it's worth a quick look that it can't throw a RemoteException. This mirrors the same cleanup in CircleData. A test should confirm the fill color is the raw color, the stroke color is the same color at alpha 255, and a null polygon does nothing.